When submodules are updated, SVN submodules are skipped with a "Git executable is too old" warning. That decision is based on the version of the application-wide executor, not the git executable the repository is actually opened with. A repository that runs a newer or older git than the global one is therefore judged wrongly. The class also no longer matches the reworked repository-connection API: submodule lists, branch lists, config and registry calls still go through accessors that have changed. Submodule update should compile against the new API and judge git age per repository.

Today, in the loop over submodules, the SVN branch asks `RemoteUrl.hasModernGit(this.context.getExecutor().getVersion())`. If that fails, it logs that the SVN submodule won't be updated because the Git executable is too old, and continues. Elsewhere the class builds `SubmoduleList` from whatever source the caller has at hand: `source.getRepository().getConfig()` in `resolveSubmodule`, and `connection.getSubmoduleSource()` in the three connection-based readers. It builds `BranchList` from `connection.getBranchSource().getSource()` and `RepositoryConfigFile` from `repository.getRepository()`. It checks submodules out via `checkoutSubmodule` and types the merge helper as `RepositoryOperations`.

The version check asks the wrong thing. A `RepoConnection` carries its own `GitClient` engine, so the executable that will run `git svn` for this repository is the connection's engine, not the context executor. When the two differ, the warning is either spurious or missing. The rest is adaptation: the connection now exposes a directory, an engine, a registry and an operations object. The loaders want the directory and the connection rather than the old source objects.

For the version check I am adding a small private static helper. It opens a connection for `this.repository` through `sessionProvider`, asks `GitConfigCache.hasModernGitVersion(connection.getEngine())`, and closes the connection in a `finally` block. That follows the open/try/close pattern the class already uses for every other connection. I could instead pass an already-open connection into the loop, but the loop has none at that point. Threading one through would change more code than the check warrants. The cost is one open and close per SVN submodule encountered. The answer doesn't depend on the submodule, so if that shows up as slow, the result can probably be computed once before the loop. The warning text stays the same.

The API adjustments are mechanical but need care. Every `SubmoduleList.load` call switches its first argument to the repository directory: `source.getRepository().getDirectory()` in `resolveSubmodule`, and `connection.getDirectory()` in the three connection-based sites. `BranchList.of` takes the connection itself. `RepositoryConfigFile.of` takes the `RepositoryPath` directly. Both registry calls become `openRepository` with the same argument order: `false, false` in the background path, and `shouldAllow, hasLocal` in the other. The merge helper is typed as `GitOperations`, and the submodule id comes from `getSubmodulePath`. The `supportsSubmodules` flag now asks `fileWatcher.isSvnRepository()` together with support for `RemoteRepoHandle.DEFAULT`. The comment above it still speaks of an "available" file watcher, so I should reread it and decide whether it still describes the condition.

Edge cases are mostly preserved. The `submodules == null` case still means every path qualifies. A null `isActive` still counts as modified, and only an explicit FALSE is excluded. The new helper closes its connection even if the engine query throws. I still need to check what `sessionProvider.open` does on failure. Also, `hasModernGit` opens the parent repository, not the submodule. That matches the old intent, since git svn runs from the parent's executable.

A test should pin down three things. First, an SVN submodule is skipped with the warning when the repository's own engine is too old, even if the context executor is new enough, and is processed in the reverse case. Second, the loaders built from the directory return the same branch and submodule entries the old source-based calls did, including the uninitialized-submodule detection. Third, `openRepository` receives the same flags `checkoutSubmodule` used to receive in both call sites.